The composable content classes, such as the drawer and top-bar body, extend the opaque base bd.i_2 and implement the unclear interface ad.f_2 through a method named h. That makes them hard to read and call as ordinary Kotlin lambdas. They should present themselves as standard Kotlin function objects with the usual invoke entry point.

DrawerAndTopBarContent is a three-argument body. It switches on variant to draw the main menu, the recordings screen, or the top-bar actions. Its only entry point is h(Object, Object, Object), inherited through the bd.i_2/ad.f_2 pair. Nothing about that pair says it is a lambda of arity three. I am going to make the class extend kotlin.jvm.internal.Lambda and implement Function3<Object, Object, Object, Object>, and rename h to invoke. The body stays as it is, including the per-variant casts and the qc.p_2.a unit return.

I am keeping the Object type parameters instead of narrowing them to real types. Each variant casts its fields and arguments differently, so typed parameters would break the multi-variant design. Callers that invoked h, or held the value as ad.f_2, probably need updating, and that still needs a look. Sibling classes get the same treatment at their own arity, using Function0, Function1, Function2, or Function3 as they need. A test should check that invoke returns the unit value for each variant.